The message-module binding implementations for the message center type item, message center item, notification item, course service item and assistant item all resolve their binding ids (the viewModel variable id and the whole-object change id) through BindingIds2. Other code uses BR as the holder of these ids. Having two sources for the same ids is confusing and lets the numbers drift apart, and a drift would silently break setVariable and change notification. These bindings should read their ids from BR, so the whole module agrees on one set of ids and behaves exactly as it does today.

Today MessageCenterTypeItemLayoutBindingImpl checks BindingIds2.viewModel in setVariable. When the id matches, it casts to MessageCenterTypeItemViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x20, calls notifyPropertyChanged with BindingIds2.viewModel and requests a rebind. Its five observed fields are the interactive title, notification time, unread count, interactive time and notification title. Each has an onChange method that sets one bit, 0x1 through 0x10, and only when fieldId equals BindingIds2._all. The sibling item bindings follow the same pattern. The problem is not broken logic but the source of the ids. Every comparison depends on these constants having the same values as the ids the data-binding runtime sends in setVariable calls and property callbacks. Keeping a second id class next to BR invites those values to drift, and nothing would flag the mismatch except bindings that quietly stop updating.

I want every binding in the module to reference BR and to drop the BindingIds2 import. I could instead keep BindingIds2 and alias it to BR, but a forwarding class keeps the duplication the cleanup is meant to remove. Editing the references directly is simpler and makes each file self-evidently consistent. The control flow, dirty-bit values and casts stay exactly as they are. Only the qualifier of each constant changes. I also update the one comment in the assistant binding that names BindingIds2.all, so it names BR.all.

One edge case is worth a look. The assistant binding compares against `all`, while the others compare against `_all`. I keep each file's existing member name rather than normalise them. That only works if BR defines whichever names these files use, so I need to confirm that. I also need to confirm that BR.viewModel is the same id the adapters and fragments pass to setVariable. If they still pass BindingIds2 ids and the values differ, setVariable would start returning false. So I need to search for any remaining BindingIds2 usages in other files and decide whether BindingIds2 can be deleted afterwards.

A test should bind each item layout with its view model through setVariable(BR.viewModel, ...) and assert that it returns true. The test should then change each observed field, such as the unread count and the various title and time texts, and assert that the corresponding view updates after the pending bindings run. Passing an unrelated id should still return false. Together these checks cover the variable id and the whole-object change id.